The bike state's accessors are being consolidated. The selected bike is now read as getBike(), the list as getList(), and the flags as getLoaded()/getLoading(). The web shop's proceed-with-bike path still uses getSelectedBike() and getBikes(). It has to follow the new names so it keeps compiling and keeps removing the selected bike and reloading subscriptions.

Today doProceedWithBike reads the selected bike through getSelectedBike(). If that bike is non-null, it removes it from SubscriptionChecker. It then passes getBikes() to BikeMiddleware.loadSubscriptionsForBikes with the store's dispatcher and pops the back stack. The bike state is being reshaped across the app. Other places such as ZalriVelPresenter, MainPresenter and RecoveryWallFragment move to getBike() and getList(), and in places to getLoaded()/getLoading(). So this fragment has to switch too. Otherwise it no longer builds.

I keep the behaviour exactly as it is. With no selected bike, only the reload runs. The reload still covers every bike in state, not only the selected one. This is a rename only, and nothing about ordering or null handling changes. Callers that used getCurrentBike() also map to getBike(), which probably means the state no longer had a separate "current" bike. That deserves a look elsewhere. A test should pin down two cases. With a selected bike, it is removed and the reload gets the full list. With none, removeBike is not called.